On the building data detail screen, typing a search term and then clearing it brings the unit lists back with every row duplicated. The earlier rows stay in place and the fresh answer is added on top. Each answer should replace the store, A and B unit lists, so every unit appears once. Tapping a row should then open the right owner.

In this refresh path, each section's data (storeTotalList, aTotalList, bTotalList) is handed to its adapter through addAll whenever the list is non-empty. When the list is null or empty, the adapter's clear() runs instead. The comment there says a null or empty list clears the section, but addAll appends. So a second non-empty response, for example after a search is cleared and the units are fetched again, stacks on top of the rows from the first one. Positions drift too, so tapping a row can open a different member than the one it shows. I'll use clearAndAddAll on each of the three adapters so a non-empty answer fully replaces what was there. The empty branch keeps calling clear(). I should still confirm that clearAndAddAll exists on each adapter's base class and notifies the view. The mSelectPosition gating stays the same.

A test should open the screen on the store tab with two units and run a search that returns nothing. It should then clear the search, get the same two units back, and assert the adapter count is exactly 2. Clicking the second row should start an activity carrying member_id m2.